The layout code in ComposeScreens reads the composition-local map through a call that no longer matches the composer API in use. Sibling classes such as BundleComposables, ShelfComposables and CheckoutComposables are also inconsistent: each types the result as a different thing (CompositionLocalMap2, PersistentHashMap, LocalValuesMap). Every layout node setup in ComposeScreens (outer box, row, icon box, text column) should read the current composition-local map the same way as its siblings and hold it under the runtime's public CompositionLocalMap type, so the code compiles and behaves the same everywhere.

Before ComposeScreens starts a reusable layout node, each node setup reads three things from composerImpl: the compound key hash, the current composition-local map, and the materialized modifier. At the outer box and the row it then pulls the node constructor, and every site then begins the node. There are four such sites, for the outer box, the row, the icon box and the column. All four call currentCompositionLocalMap() and store the result in a CompositionLocalMap local. The file does not import androidx.compose.runtime.CompositionLocalMap, so that name probably resolves to something package-local or not at all.

The problem is that the composer is read through a member that is not the accessor the runtime API exposes. The accessor is getCurrentCompositionLocalMap(), the Java-facing getter for the currentCompositionLocalMap property. Related files show the same drift in the result type: BundleComposables uses CompositionLocalMap2, ShelfComposables uses PersistentHashMap, and CheckoutComposables2 uses LocalValuesMap. All of them need to move to the same accessor and the public interface type. Otherwise the map passed on to the node setters can end up declared as an implementation type.

I will switch each of the four sites to getCurrentCompositionLocalMap() and add the import for androidx.compose.runtime.CompositionLocalMap, so the declared type is the runtime interface. I could instead keep the local type loose, for example Object, or add a local alias. That would hide the mismatch, though, and the later setter calls that consume the map expect the interface type. Naming the real runtime type makes the compiler check each use. The local variable names (localMap, boxLocalMap, columnLocalMap) stay as they are. The surrounding calls also stay unchanged: getCompoundKeyHash, materializeModifier, startReusableNode and the getInserting branch. This is purely a change to the read and the type.

Ordering matters. The map has to be read before startReusableNode, just as it is now, because it describes the current composition position. Moving the call would change which locals the node captures. I keep each read exactly where it is. Where a site passes the map to a setter after the node is created, that setter needs to accept CompositionLocalMap. I still need to check the setter signatures in ComposeNodeSetters, since I have not confirmed them. Other files that still declare a local as an implementation type also have to change, and those are probably among the further files in this change.

For testing, a compose UI test should render these screens and assert that composition-local values, such as theme colors read via ThemeDefaults, reach the icon box border and the column children. That would show the map captured at each node is the correct one after the switch. A compile check across all the composable classes should confirm that no site still references the old accessor or the old map types.